When the ad server returns an ad that leaves out any of the tracker arrays (imp, click, download start or download end), the parser throws that ad away. Servers often omit the download trackers, for example on ads that are not downloads. Such ads should be kept, with any trackers present still read and the ad's own template content still available.

In `ServerDataParser` each tracker array is read with `optJSONArray`, which returns null when the key is missing. The `if` a couple of lines later calls `length()` on it straight away. The resulting exception ends parsing of that entry, so a missing `download_start_trackers` or `download_end_trackers` is enough to lose a valid ad. The fix is to check each array for null before using it and leave the list empty when the key is absent. Defaulting to an empty `JSONArray` would also work, but a null check beside the existing `length() > 0` test is smaller and follows the same form for all four arrays.

This breaks an assumption in the existing mixed-templates test. Its `{"direct_template_id":1}` entry probably only dropped out because it had no trackers, and the test still expects two ads. Once missing trackers are tolerated, that entry needs another fault to keep it out. The parser's own comment says a non-string element fails the `(String)` cast and drops the ad, so I give it `"imp_trackers":[1]`. I also add a test for an entry with only `imp_trackers` and an `insert_screen`. It should check that the ad survives, that `getImp_trackers()` returns `["i"]`, and that `getZkCommonBean().getImage_url()` returns `"u"`.